The condition screen that picks a group for a stream condition still uses the old shared names: the old group type and its import, the old click callback, and the old calls for the current bridge, its configuration and adding adapters. The shared code is moving to new names for these, and this screen has to follow or it stops compiling. It also calls the recycler view and action bar through single-letter methods whose meaning is unclear. I want the screen to build against the updated shared code and read plainly, with exactly the same behaviour: same list, same preselection, same returned extras.

Today the activity fills a list of `GroupInfo` objects from `globalData.getCurrentBridge().getGroups()`. It shows them in a `BulbListAdapter` whose subtitle is formatted with `getConfiguration().name`. Below that sits a `SelectableListAdapter3` of two rows, selecting row 0 for a stream and row 1 otherwise. Both sections go into `concatAdapter` via `addAdapter`. Clicks on the group list arrive through `onGroupClick`, which stores `selectedPosition` and updates the adapter's selection. On return, `sensors.get(selectedPosition)` is cast and its values are put into the result intent. Nothing here is broken in behaviour. The problem is that the shared pieces it depends on are being renamed across the project, and the sibling condition screens are moving to the same new names. So this file has to match them.

I'm making this a straight rename and not an adapter layer or compatibility shim. The other condition activities use the same `concatAdapter`, the same `recyclerView` setup and the same action bar calls, and they are all switching to `addSection`, `addItemDecoration`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Keeping old aliases around would leave two names for one call. The group type becomes `app.hue.ui.Group` and the listener method becomes `onItemClick(Group, int, int)`. I still need to check that `BulbListAdapter.OnItemClickListener` now declares exactly that signature. If it doesn't, the `@Override` fails to compile. The bridge accessor becomes `getSelectedBridge()` and the name comes from `getSettings().name`. Both need a look on the bridge class to confirm they return the same thing as before.

The single-letter calls are the unclear part. `recyclerView.j(...)` takes a `SpacingDecoration`, so it is probably adding an item decoration. The two action bar calls with `true` sit under the "Set action bar" comment, so they probably enable the home/up affordance. I'll replace them with the readable calls, matching what the other screens use, so spacing and the back arrow look the same.

I'm deliberately not touching behaviour. The existing comments still hold: the first group is preselected, and a passed id overrides that only on a case-insensitive match. The lookup in `onBackPressed` also still assumes at least one group and an in-range `selectedPosition`. The `(Group)` cast on a `List<Group>` is redundant, but I'll leave it rather than mix cleanup into a rename. A bridge with no groups is a pre-existing edge case, and I'm not changing it here.

A test should pin down the unchanged outcomes. Opening the screen with a matching id (differing only in case) preselects that group, and a non-matching id leaves row 0 selected. Tapping a group moves the selection, and leaving returns `RESULT_OK` with `EXTRA_CONDITION_STREAM` and `EXTRA_CONDITION_INDEX` reflecting the chosen rows. The up button should be visible, and the list should still show the group and stream sections in that order, with spacing.